The saved-collections screen for jobs and employers still depends on the old progress-dialog helper, while the new cancel-collect worker tasks dismiss a loading dialog from the other helper. The screen also opens its confirm dialog through a call that no longer fits how the listener is now attached. Make "取消收藏" show and dismiss one consistent blocking dialog, and have confirmation trigger the cancel.

Right now `cancelJobCollect` and `cancelCompanyCollect` call `ProgressUtils.show(mContext, false, "取消中...")` and then start `JobCollectCancelTask` or `CompanyCollectCancelTask` on a new thread. Those tasks call `LoadingDialogUtils.dismiss(activity.handler)` when the request finishes. If the show goes through one helper and the dismiss through another, the "取消中..." dialog probably never closes. So the show has to go through `LoadingDialogUtils` too. The other extracted tasks in this package (enroll cancel, report, authentication submit) also dismiss through `LoadingDialogUtils`, so that is the helper to settle on rather than keeping `ProgressUtils`. I swap the import and keep the same arguments.

In `confirmCancelCollect`, `ConfirmDialog` is currently given `CancelCollectConfirmListener` through `show(...)`. I attach the listener with `setConfirmListener(...)` instead. I still need to check whether `setConfirmListener` displays the dialog by itself. If it does not, the prompt would never appear and a separate show call is needed. The listener ignores a false `onConfirm`, and for true it routes to `access$2700` for jobs or `cancelCompanyCollect` for employers. A test should confirm that the dialog appears, that choosing 取消 does nothing, and that choosing 确定 shows the loading dialog, which then goes away on both success and failure.